The OAuth token refresh callback can fail silently or crash. A malformed JSON response is not caught and can escape the callback. An empty body makes the callback call neither onSuccess nor onError, so callers wait forever. Exceptions with no message crash on a forced unwrap. Every failed refresh should report exactly one error with a usable message, so callers can react and never hang.

Right now RefreshTokenCallback catches only JsonIOException around Gson().fromJson. Malformed JSON raises JsonSyntaxException, which is not a JsonIOException, so it escapes onResponse. When the catch does fire, execution falls through to the null check. The existing comment admits the gap: a null tokenResponse, after an exception or an empty body, simply skips onSuccess, and after an empty body nothing is reported. Both onFailure and the catch block also pass e.message!! to the error. An IOException or JSON exception without a message would throw an NPE inside the callback itself.

I'm widening the catch to JsonParseException, the parent type of both the IO and syntax exceptions, rather than listing subclasses. After calling onError I return, so a failed parse can't fall through to a second report. For the null case, which now only comes from an empty body (Gson returns null for empty input), I add an else branch that reports code 20330 with the raw response text. It reuses the parse-error code because it is the same kind of failure. Messages fall back to e.toString() instead of being force-unwrapped. Tests should cover a few cases. Malformed JSON on a successful response gives exactly one onError with 20330. An empty body gives 20330 and no onSuccess. An IOException with a null message reaches onError with code 20310 instead of crashing. Valid JSON still calls onSuccess.